Several local variables and parameters in the debug-settings code have misleading or convention-breaking names. One is a capitalized local in the ID code dialog's label provider that reads like a class or constant and claims to hold a column name. They should say what they hold, so the code is easier to read and maintain.

In getColumnText of the dialog's label provider, a local called ColumnName gets the text for the requested column. For COLUMN_INDEX_0 that is the IDCode's index as a string, for COLUMN_INDEX_1 its IdName, and for COLUMN_INDEX_2 its ID. It is returned as is, and stays null for any other index. The name breaks Java's lowerCamelCase rule for locals, and it is also wrong: the value is a cell's text, not a column's name. I'll rename it to columnText. That keeps it parallel with the method name and doesn't suggest "name", which could be confused with the getIdName column.

This is a pure rename inside one method. The switch cases, the odd indentation on the last break, and the null fallback all stay as they are, so behavior can't change. The same cleanup is happening elsewhere, for example parameters like b and i in IDCode, so this fits a broader naming pass. No new test is needed beyond a compile and whatever existing checks the project has for the table labels.